The view-model lookup in the base fragment pages is written out twice. BaseVMFragment and BasePreferenceFragment each get the view model for a class and attach it to the fragment's lifecycle when it is a lifecycle observer. Both pages should share one behavior so that a fix in one place applies to both.

Right now BaseVMFragment.getViewModel and BasePreferenceFragment.getViewModel have the same body. Each builds a ViewModelProvider on the fragment, gets the model, and if it is a LifecycleObserver adds it to the fragment's lifecycle. Both classes extend Fragment, since PreferenceFragmentCompat is a Fragment, but they have no shared base of their own. That is why the logic was copied. I could add a common superclass, but a preference page cannot stop extending PreferenceFragmentCompat. A static, package-private helper on BaseVMFragment that takes the Fragment and the model class is the least intrusive fix. Both getViewModel methods then call it, and their protected signatures stay the same for subclasses. This only works if both classes live in the same package, which I should confirm.

In BasePreferenceFragment the LifecycleObserver import becomes unused. The onPreferenceTreeClick override only calls super, so it can go along with its Preference import. Behavior stays the same, including the case where a repeated call returns the cached model and adding it as an observer again has no effect. A test should check that an observer model follows the fragment lifecycle from both base classes.